Custom button labels passed to CustomAlertDialog are ignored. The dialog always shows the default "OK" and "Cancel" text, even when a caller supplies its own positive or negative button text. Callers need their labels to appear so dialogs can offer meaningful actions.

Right now the constructor of CustomAlertDialog first copies btnPositiveText and btnNegativeText into txtPositiveBtn and txtNegativeBtn when they are non-empty. It then unconditionally overwrites both fields with context.getString(R.string.ok) and context.getString(R.string.cancel). So whatever the caller passed is thrown away, and the defaults always win. The fix is to swap the order: assign the defaults first, then let the TextUtils.isEmpty checks replace them when a caller provides text. That keeps the existing null/empty handling and needs no extra conditionals or ternaries.

For edge cases, a null or empty string should still fall back to the default label, and that stays the same because the isEmpty guards are unchanged. Nothing else in the constructor needs to move. The builder probably reads these fields later when setting up the buttons, which is worth confirming. A test should build the dialog with custom labels and check that they are used, and build it with null or empty labels and check that "OK" and "Cancel" appear.